The test for a blacklisted registered device builds its "registered" state by hand, writing usernames into prefs and signing in anonymously. It should set up the device the same way the other registered-device tests do, so it checks the real precondition before asserting the names are wiped.

Right now blacklistedRegisteredDeviceLosesItsNamesAndStaysHidden writes the Blacklist entries, then puts Spain_Username "Pepe" and Arab_Username "بيبي" straight into prefs and calls signInAnonymously before start(). That hand-rolled setup can drift from what a registered device actually looks like, for example auth state or other stored fields. The setup may also not match how the app's own registration flow leaves things. I want the test to go through startRegistered(), which the other tests probably use, so the device really is registered.

I call startRegistered() first and write the Blacklist afterwards. Then I assert that prefs hold "Pepe" under Spain_Username, which pins down the precondition: the names exist before the blacklisted launch. The rest stays the same: start() the activity and expect main_chat to be GONE. I still need to confirm that startRegistered() stores "Pepe", and that whatever activity it starts doesn't interfere with the later start().